Several device settings screens look up a camera's stored device feature record on their own. Each one opens the ObjectBox box directly and builds a case-sensitive query on the uuid field. This repeats the same persistence detail in every screen and ties UI code to ObjectBox types. A single shared lookup by camera uid is wanted instead, and the visibility behaviour of the screens must not change.

Right now LowWifiSettingsActivity gets a Box<DeviceFeature> from DeviceFeatureObjectBox.getDeviceFeature(). When the camera is non-null, it queries equal(DeviceFeature_.uuid, camera.uid, CASE_SENSITIVE) and calls findFirst(). SolarVideoSettingsActivity does the same thing against mCamera.uid. Both screens then hide the resolution or quality row only when a record exists and recordConf is false. A missing record leaves the row visible. The duplication forces each activity to import Box, QueryBuilder and the generated DeviceFeature_ meta class, and any change to the match rules would have to be made in every copy.

I'll put the lookup behind DeviceFeatureObjectBox.queryDeviceFeature(uid), next to the existing box accessor. The activities then only pass a uid and get back a DeviceFeature or null. I'll drop the now-unused ObjectBox imports. The helper has to stay case-sensitive and return the first match, so results do not shift. The null-camera guard stays in the callers. Other callers of the same query pattern probably exist and still need a look. A test should check that an exact uid returns the stored record, that a uid differing only in case returns null, and that an unknown uid returns null so the UI keeps the row visible.